The base class `x.v.a` and its subclass `b` type their read, write and parcelizer caches as the opaque `x.e.a` map. The cache fields, the constructors of `a` and `b`, and the maps `b` creates should all use the standard androidx collection map, so the parcel code reads clearly and depends on the real library.

Right now `a` keeps three public final caches, `a_4`, `b` and `c`, all typed as `x.e.a`: two map strings to `Method` and one maps strings to `Class`. Its constructor takes readCache, writeCache and parcelizerCache as `x.e.a` and assigns them to those fields. The subclass `b` passes three fresh `x.e.a` instances from its `Parcel` constructor. I want all of this typed as androidx `ArrayMap`. It is unclear what `x.e.a` is meant to be, and the real type tells a reader what these caches are. I will change the import, the field types and the constructor signature of `a` together with `b`'s constructors, so `super(readCache, writeCache, parcelizerCache)` still type-checks.

I am keeping the field names and their public final visibility as they are, to limit the change to types. Other code that reads `a_4`, `b` or `c`, or that still builds `x.e.a` instances for these constructors, probably needs a look, since it stops compiling if the two map types are unrelated. A test should build `b` from a `Parcel` and confirm that the caches start empty, and that a value written to one of them can be looked up by its key.